The device list screen has several faults. Tapping an SC910-class device (types 84, 80 and 50) hands the control screen only the row's position, so the wrong device or none can open once the list changes. Rows that are re-shown from the cache can crash the list, and type 72 devices never get the SC6400-style layout. The device-request calls on this screen also need to match the renamed, unified device client methods used by the other screens. Devices should open and display reliably.

Three separate bugs sit in this fragment. In the adapter, a view built for a position is stored in viewCache, but its ViewHolder is never attached to it. When that position comes back, the code takes the cached view and reads holder from getTag(), which gets null, and the next use of the holder fails. Setting the holder as the tag at creation time fixes this and keeps the per-position cache as it is. The type check for the 64/40 family compares the whole device object with "72" instead of its DeviceType, so it is always false and 72 devices fall through. It should compare DeviceType like the other two tests.

The SC910 launch passes an int position under "sc910". The control activity then probably has to look that index up in some list of its own, and that list need not match this adapter's devices after a refresh or reorder. The MAC is a stable key that the stored device can be found by, so I'll pass devices.get(position).MAC under "mac". The devices fragment does the same. The control activity has to read "mac" and resolve the device from it. That still needs a look and a change.

The request calls in onRefresh and onResume move to getAllDevices, the name the client now uses everywhere. deviceRequester is probably that client, and every caller of the old name has to follow. A test should check that a type 72 row takes the 64/40 branch, that re-showing a cached row does not crash, and that an SC910 tap puts the device's MAC in the intent.